Several test classes each carry their own private copy of the same looper-polling wait helper, and the copies have drifted apart in step size and wording. Tests should share a single wait helper instead, so that the polling behaviour and its 20-second timeout stay consistent everywhere.

PadScreenTest has a private `until(step, done)` that turns the main looper with `idleFor(step)`, sleeps 5 ms between turns, gives up after 20 s of wall time and then asserts "timed out". PadTest has the same body. ReactionTest's copy always steps 16 ms. SettingsAndAdsTest's copy calls `idle()` with no clock step. NotesTest uses an `await` that probably does the same job. I'll move one version, the one with an optional `step` that defaults to zero, into the `app.cybetra` test utilities next to `awaitMain`. Each class then imports `app.cybetra.until` and drops its own copy. In PadScreenTest that means the new import plus deleting the private function.

Callers have to keep their old timing. ReactionTest's bare calls, and its `until(activity, done)` wrapper, now pass a 16 ms step so effects still get a frame. NotesTest's `await` calls become `until(Duration.ofMillis(20))`. Settings tests keep step zero, which should behave like `idle()`. There is no new behaviour to pin down, so the check is that the existing suites still pass.